The ApiClient wrappers for favorites, logout and the network probe carry an unexplained "2" suffix (addFavorite2, removeFavorite2, logout2, probe2). They should take their plain names so callers, including LocationSelectionFragment, read naturally, with no change in behavior.

Right now LocationSelectionFragment's favorite toggle calls addFavorite2 when checked and removeFavorite2 when unchecked, passing the session token, profileId and a Callback<BaseResponse>. The "2" suffix says nothing. Each wrapper simply enqueues (or, for probe2, executes) the same-named call on the Retrofit interface, so the plain names fit. This is a pure rename. The callbacks stay as they are, including the auth handling, which differs between the add and remove paths. I rename rather than add plain-named aliases next to the old ones, because aliases would leave two names for each method. I also rename logout2's objectId parameter to installationId, since callers pass AppPrefs.getInstallationId().

Every caller has to move together, or the build breaks. That means this fragment, LocationSelectionActivity, MainActivity's logout, ProbeUtils' use of probe2, ApiClientTest, and ExpiredReceiverTest. I still need to search the project for any remaining "2"-suffixed uses. Existing tests that call addFavorite2 and logout2 should keep passing once moved to the new names, and that is enough to show the behavior is the same.